Running "update" on a Miura terminal uploads the key files the terminal management server returns, but the terminal still does not report its payment keys as ready afterwards. After an update, the terminal should actually hold the injected keys so it can take payments.

RxMiuraInjectKey reads the terminal's certificates and posts to tms/inject. It writes each returned key file with MiuraFilesUtil.putDeviceFile and then calls client.p2peInit, throwing unexpected(138) if that fails. Init probably prepares the terminal's encryption but does not take in the files just uploaded, so they sit on the device unused. The fix is to call p2peImport at that point, which has the terminal import the key files into its encryption. I keep the same error code and logging. I also reword the class comment and the inline comment so they say "import" rather than "initialise". The path that skips terminals whose keys are already in place, when not forced, is untouched.

In HipsJobsTest I want a test that proves the whole flow and not just the call. It activates the terminal with DriversPhone.terminalChosenAndActivated and clears ped.keysInjected. It sends "update" and waits until the done button shows its text. Then it asserts that the text matches hips_sdk_ui_done and that ped.keysInjected is now true. I still need to check that the fake ped sets keysInjected on import and not on init. Otherwise the test would pass either way.